When an item is added to a shopping list, the list reports the insertion at the wrong position: one past the end, instead of where sorting places the new row. Rows can then animate or draw incorrectly. Adding an item should report the position it actually lands at, and a test should confirm this.

Right now `ItemDataAdapter.addItem` appends the item, calls `sortItemsInShoppingList`, and then calls `notifyItemInserted(items.size())`. After the append, `items.size()` is already one past the last valid index. Because the sort can move the new item anywhere, even `size() - 1` would be wrong. The position that matters is where the item ends up, and `items.indexOf(item)` taken after the sort gives exactly that. One edge case: if `Item` defines equality loosely, `indexOf` could match an equal earlier row. That needs a look.

The removal path has a similar problem. `notifyItemRangeChanged(pos, items.size())` passes a count where a count from `pos` is needed, so it should be `items.size() - pos`. `ShoppingListDataAdapter` has the same two bugs and does not sort, so `size() - 1` is right there. The test in `ItemListTest` registers an `AdapterDataObserver` before adding "Bread", records `positionStart`, and asserts that the item at that position is named "Bread".